The "gateway was queried, the order is still unpaid, keep waiting" check in the kiosk checkout tests is written out more than once. The QR test has it as a private helper, and the scan test repeats it inline twice. There should be a single shared version so the QR and scan tests check this step the same way.

Right now CheckoutQrTest has a private static helper. It waits until the order's "queries" count goes above 0, idles, then asserts that paySuccess() is null. CheckoutScanTest copies the same waitFor block inline in two tests. Only the first copy also idles and asserts no success. The cancel test just waits for the query and clicks cancel. Since both classes extend CheckoutBase, I'll move the helper there as package-visible static and import assertNull there, next to the existing order() and QR helpers.

The QR test then drops its copy and its assertNull import. The scan tests call the shared helper, so `final` on the local order is no longer needed. The cancel test now also idles and checks that no success happened before cancelling. That makes it stricter, so I'd confirm it still passes. Each test should still pin that a query happens and no sale completes before markPaid.